In the able-sow fragment, the helpers that build the sow lists pull every row from the DAO into locals with opaque names like listt, list00, list0 and a bare list. That makes the all, uploaded and changed count methods, the refresh and the two upload paths hard to read and easy to mix up. Neighbouring classes hold similar split or DAO results in names like s, str and listt. I want these locals to carry descriptive names that say what they hold, with behaviour, filtering and counts left exactly as they are.

Every list-building spot in this fragment has the same shape. It gets AbleSowDaoHelper for the stored "ID" preference, calls getAllData() into a local named listt, and filters by index into a second list. getAllList keeps rows where getIsBaosun() is false. getUploadedList keeps rows where getIsCommit() is true and getIsBaosun() is false. getChangedList keeps rows where getIsChanged() is true. The refresh method clears ablesowList and adds the committed rows. The two upload branches collect changed rows whose getPhotos() does not contain "/storage" into tempChangedlist. The outputs are named list00, list, list0 and tempChangedlist, and nothing in those names says which filter produced them.

Nothing is broken. The need is readability, because these three counts feed the tip text that shows total, uploaded and changed-pending amounts. A reader who opens getAllList should not have to decode list00. I'll call the DAO result ableSows everywhere it appears, since it is the full set of able-sow beans. The filtered results get allList, uploadedList and changedList to match the method that returns them. I'm leaving tempChangedlist and ablesowList alone. The first already says what it holds, and the second is a field used elsewhere, so renaming it would reach well past these locals.

I considered going further: rewriting the loops as for-each, factoring the repeated DAO lookup into one helper, or fetching getAllData once for all three counts instead of three times per refresh. Each of those is reasonable, but each changes structure or call patterns, and then the change could no longer be reviewed as obviously behaviour-neutral. Keeping it to renames means a reviewer only has to confirm that every old identifier maps to exactly one new one inside its own method scope. The indexed get(i) calls, the conditions and the order of additions all stay as they are.

The main edge to watch is shadowing or collisions. Each rename is local to one method or one else-branch, so ableSows can repeat across methods without conflict. I do need to check that no field or outer variable in this class is already called allList, uploadedList, changedList or ableSows. One of these locals would shadow such a field, or the compiler would reject it if the name were already a local in that scope. Null handling is unchanged. If getAllData() returned null, or getPhotos() returned null, the code would fail as it does today. This work doesn't address that.

The same cleanup applies to sibling files. In ChuLanEarActivity the scanned earList string goes from str to scannedText. In CollNoAdapter the QRcode preference string becomes qrCodes and its split list becomes codeList. Their surrounding comments about addAll ordering and fixed-size Arrays.asList lists stay accurate, because only the names move. Other classes probably use listt in the same DAO pattern and should get the same treatment, though each still needs a look to confirm the names fit there.

No new behaviour means no new test is strictly required. What matters is that the project compiles and that the tip line still reports the same three numbers for the same database contents. A useful check seeds rows covering every combination of isBaosun, isCommit, isChanged and a "/storage" photo path. It then asserts that the total, uploaded, changed and upload-candidate counts match the previous results.